The Alarm model no longer builds against the reorganised database contract and the renamed alarm bean accessors that the rest of the alarm code now uses. It also fills an alarm's ringtone name from the label column, which disagrees with how alarms restored from JSON keep that field, so the same alarm carries different data depending on where it was loaded from. Cancelling an alarm should clear its scheduled ring instances. Loading, saving and cancelling need to work again, with every database column mapped to the right bean field and the stored schema left as it is.

The Alarm constructor that takes a Cursor and a class name builds a bean with AlarmUtils.createBeanByClassName, fills the subtype columns first, then the shared ones. It imports AlarmRecord from the contract package as a top-level type, but the contract now nests it inside AlarmContract. AlarmRepository already imports database.contract.AlarmContract and uses ALARM_URI, AHEAD_ALARM_URI and TIME_ALARM_URI, so I'm switching the import to AlarmContract.AlarmRecord. The class keeps implementing AlarmRecord and uses ALARM_URI and AHEAD_ALARM_URI as AlarmRecord.ALARM_URI and AlarmRecord.AHEAD_ALARM_URI.

Most of the work is following the bean renames. AlarmBean now calls its per-alarm snooze limit maxSnoozeTimes, defaulting to 3, so the "snoozeTimes" column goes through setMaxSnoozeTimes, and the helper that returns the limit (falling back to 3 when the query finds nothing) reads getMaxSnoozeTimes. AheadAlarmBean's "custom_action" column now goes through setProfile, matching AlarmRepository, which writes it back from getProfile. On AlarmBean2 the field that held the ringtone length mode is now reached through getSnoozeTimes and setSnoozeTimes. That name is misleading, but AlarmInstance already copies it into its fadeMode field and documents it as the ringtone length mode, so I'm following it rather than inventing a third name. The column names "snoozeTimes", "ringtone_length_mode" and "custom_action" stay the same, so the schema and stored data are untouched.

I considered keeping the old accessor names as aliases in the beans so this class wouldn't need changes. I'm not doing that: AlarmRepository already uses the new names, and two names for the same field, one of which collides with AlarmBean's old snooze-count accessor, would make the AlarmBean and AlarmBean2 confusion worse.

The one real behaviour fix is the ringtone name. Today it is read from the "label" column, a few lines after label itself is read, so both fields end up holding the same string. AlarmBean2.fromJson keeps the share sender id in that field, so I'm reading "shareSenderGoID" instead. That column is in AlarmBean.PROJECTION at index 12. I still need to check that the AheadAlarmBean and TimeAlarm projections include it. If indexOfColumn returns -1 for those tables, getString will throw, and that code path would need a guard. The unset handling stays as it is: a stored -1 ringtone length mode becomes 3 for WAKEUP alarms and 1 otherwise, a -1 remind mode becomes 0, and a null ringtone still falls back to the type's default ringtone.

cancelAlarm currently calls AlarmStateManager.removeAlarmState with the id and type value. Ring occurrences now live as AlarmInstance rows, so cancelling should delete those instances. I'm calling AlarmStateManager.deleteInstances with the same arguments. I should confirm it exists there with that signature, and check whether any other caller still uses removeAlarmState.

A test should build a cursor for each bean type where label and shareSenderGoID differ, and assert that the ringtone name equals the share sender id. It should also check that "snoozeTimes" lands in getMaxSnoozeTimes and that "custom_action" lands in getProfile. It should check that a ringtone_length_mode of -1 becomes 3 for WAKEUP and 1 for other types. Writing through AlarmRepository and reading back should return identical field values. After cancelAlarm, no instance rows for that alarm id and type should remain.